The queue-browse parsing test, which checks that the speaker's answer becomes one item per list, does not run cleanly as a plain JVM unit test. It should run and pass like the project's other Android-backed tests, so the parsing stays covered.

ActionQueueParseTest runs under the default JUnit runner. It feeds the speaker's queue-browse XML through the parsing that produces BrowseActionQueueItem, IHeartQueueItem and TotalQueueItem results. That path probably touches Android framework classes, such as logging, text utilities or the platform XML parser. On the plain JVM those are stubs that throw or return defaults, so the test either errors or checks meaningless output.

I could rewrite the parser to avoid Android APIs, or turn on default return values for the stubs. The first is a larger refactor of production code for a test's sake. The second would hide real behaviour. Other tests in the project already run under RobolectricTestRunner, so the smallest consistent fix is to annotate this class with @RunWith(RobolectricTestRunner.class) and import the runner. I leave the test's assertions alone. The test should still pin down that each list in the answer becomes exactly one item, now against real framework behaviour.